The Braze events carried in rights info can have properties whose value is null, and the Moshi-based Braze event mapper has no way to hold them, so rights info no longer maps cleanly. Those null-valued properties should be dropped, as the other Braze mappers now do.

Today RightsInfoMapper turns each entry of brazeEventList with a plain method reference, brazeEventMapper::map, on the injected MoshiBrazeEventMapper. That assumes the entries already have the Moshi form. The events reaching it probably allow null property values now. MoshiBrazeEventEntity cannot hold those, so the reference no longer fits. I could switch this mapper to BrazeEventMapper, as PaymentMapper does. But rights info is built around MoshiBrazeEventEntity: RightsInfo keeps that list type, now as a raw value for parcelling. So I keep the Moshi mapper and build a MoshiBrazeEventEntity per event, copying eventName and filtering properties first.

The filter follows the one now used in BrazeEventMapper and BrazeEventEntityMapper: keep only entries with a non-null value. A null brazeEventList stays null, and a null properties map stays null rather than becoming empty. Event order is kept. A test should cover a property with a null value being dropped while its siblings survive, a null properties map, and a null list.